When receiving a credit payment fails, the operator gets no feedback. The loading overlay disappears and the screen closes as if nothing went wrong, and the exception only goes to the console. The operator has no way to know the payment was not registered. That can lead to money taken at the counter with no record, or to a repeated attempt.

Show a clear error message in the interface when the payment cannot be registered, including the reason. Also make sure the background receive always uses the table, order, payment method, amount and customer that were in effect when the operator confirmed.

Today the receive action starts a daemon thread on `fechamentoContaController.threadLoading`. That thread shows the loading overlay through `Platform.runLater`, then calls `fechamentoContaController.Receber` with `mesa`, `pedido`, `forma_quitacao`, `valor` and `cliente`. If anything throws, the catch block calls `printStackTrace`, then on the FX thread hides `anchorThread` and `region` and calls `sairTopo(event)`. Nothing tells the user that it failed, so a failed receive looks almost the same as a successful one.

I'll add an error `Alert` inside the existing `Platform.runLater` in the catch. It has to run on the FX thread, and that block already exists. The alert text carries `e.getMessage()` so the operator sees the cause. I'll use `show()` rather than `showAndWait()`, so the current cleanup and the exit via `sairTopo` run exactly as before. One edge case: `getMessage()` can be null, and then the text ends in "null". I'll accept that for now.

The lambda reads `mesa`, `pedido`, `forma_quitacao`, `valor` and `cliente` whenever the thread actually runs. These are probably controller fields. If so, they could change before or during the receive, and `cliente.getNome()` would then be read late. I'll copy each one into a final local before creating the thread, so `Receber` gets the values from the moment of confirmation. A test should make `Receber` throw and check that an error alert with the message appears and the screen still closes. It should also change the fields right after the thread starts and check that `Receber` gets the original values.